When the accounting tender delete runs with a lockid check, it silently succeeds even if no row matched, for example when the row is already gone or its lockid changed. The delete should fail with the same concurrency error that updates raise, so stale deletes are noticed.

The delete path in POS_Accounting_TenderDBHome binds the lockid when lockidCheck is set, then binds accounting_Tender_Key, and calls stmt.execute(). The if-block around it is empty, and the comment above it says the row count is not examined. execute() only reports whether a result set came back, which a DELETE never produces. So a stale lockid or a missing row looks the same as a successful delete, and optimistic locking does nothing on this path.

I'll switch to executeUpdate() and compare the count to 1. When it differs and lockidCheck is on, I throw YFCException("YFC0010") with an ErrorRelatedMoreInfo attribute that names deleteStmt. Without a lockid check, a missing row stays silent, so deletes that don't ask for locking behave as before. The same fix has to go into every sibling DBHome delete. Tests should show that a stale lockid throws YFC0010, a matching lockid deletes cleanly, and an unchecked delete of an absent key does not throw.